In the downloads-by-category screen, two things go wrong. Switching to a tab whose folder is missing or unreadable keeps showing the previous tab's files. Files with upper-case extensions such as "PDF" or "MP3" are listed under "others" instead of their real category. Each tab should show only its own, correctly sorted files whatever the extension's case.

Right now, when root.listFiles() returns null, the method returns before classificationFileAdapter.upData is ever called. At the top level the adapter keeps the rows from the previously selected tab, so a stale list appears as if it belonged to the new one. The fix is to call upData(items, documentInfo) before returning. The adapter then receives the current lists, probably empty, and clears itself. I still need to check whether this method recurses into subfolders. If an unreadable nested folder also calls upData mid-walk, that should be harmless, since it passes the same lists, but it is worth confirming.

The suffix switch uses case-sensitive contains, so "PDF" matches nothing. I'll lower-case nameSub with Locale.ROOT, which avoids the Turkish-I problem, and leave the contains matching alone. That means "docx" still matches "doc" and "rmvb" still matches "rm". Locale needs an import if it isn't already there. Tests should pin down that "Report.PDF" is classified as pdf, and that a null listing leaves the adapter empty.